The voicemail playback presenter is full of bare numbers and string literals where Android framework constants belong. Examples are focus-change codes like -1, -2 and 1, audio modes 0 and 3, window flag 128, dialog button -1, intent flags 1 and 268435456, and service names like "audio" and "phone". Readers have to keep explanatory comments next to these magic values to decode them, and a typo would compile silently. Please make this class use the named platform constants throughout, with no change in playback, focus handling, screen-on behaviour or the external-app fallback. The comments should then describe intent rather than spell out numbers.

Right now VoicemailPlaybackPresenter talks to AudioManager, TelephonyManager, Window, DialogInterface and Intent only through literal values. The focus listener compares its argument against -2, 1 and -1. Playback requests focus with requestAudioFocus(listener, 3, 2) and switches modes with setMode(0) and setMode(3). The keep-screen-on flag is added and cleared as 128. System services are looked up with the strings "audio" and "phone". The call-state check compares against 0, and the error dialog's click handler tests for -1. openWithExternalApp builds an Intent from "android.intent.action.VIEW" and adds flags 1 and 268435456. Several comments exist only to say what those numbers mean.

None of this is a behavioural bug. The problem is readability and fragility. A reader cannot tell that -1 in the dialog handler and -1 in the focus listener mean different things without the comments. Nothing stops someone from mistyping a literal. So the fix is to replace every literal with its framework constant, each chosen to have the same value as the literal it replaces. The mapping is AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS for the focus codes. STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT go in the focus request, and MODE_NORMAL and MODE_IN_COMMUNICATION in setMode. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE replace the strings, and TelephonyManager.CALL_STATE_IDLE replaces 0. DialogInterface.BUTTON_POSITIVE replaces the dialog's -1. Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK replace the intent values. Because these are compile-time constants, the generated code is identical.

I could pull the repeated snippets into helpers, such as a method that clears the screen-on flag and updates the proximity wake lock, or one that restores normal mode. The code clearly invites that, since the completion and error paths both end with the same clearFlags and updateProximityWakeLock sequence. I'm holding off so this stays a pure, reviewable renaming with no control-flow edits. The same goes for the focus listener's nested conditions: they read awkwardly, but restructuring them risks changing which codes are ignored. For example, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK currently falls through without action, and I want that preserved exactly.

The edge cases here are all about value equivalence. I have to confirm that the -1 in the focus listener maps to AUDIOFOCUS_LOSS and not to BUTTON_POSITIVE, even though both are -1 numerically. The point of the exercise is picking the semantically correct class. In the same way, the 3 in the focus request maps to STREAM_MUSIC, while the 3 in setMode maps to MODE_IN_COMMUNICATION. The double setMode call, normal then in-communication, stays as it is, since its comment explains why.

The only supporting change is a new import for android.view.WindowManager. Context, Intent, DialogInterface, AudioManager and TelephonyManager appear to be referenced already, so they are probably imported; I'll let the compiler confirm. The comments that enumerated numbers get reworded to keep the reasoning, such as why a new task is needed and why only permanent loss pauses, without the numeric glosses.

For tests, the behaviour to pin down is unchanged. A permanent focus loss should abandon focus, reset the mode to normal and toggle the current row. Transient loss and gain should do nothing. Starting playback should add the keep-screen-on flag, request transient focus on the music stream, and end in in-communication mode. Completion and errors should clear the flag. The positive dialog button should launch a VIEW intent carrying the read-permission and new-task flags. Robolectric-style assertions on window flags, AudioManager mode and the started intent would cover this.